The Robolectric settings tests sometimes end while an app request is still running in the background. When that request finishes after teardown, it broadcasts, and the app's crash handler kills the whole test JVM. Tests should wait until every app request has finished.

Today the settings tests wait through TestSupport.idleUntil until an account's status turns OK, or until DataHelper has fresh host data, and then stop the server and return. Those conditions can be true while the thread that did the work, an AsyncInvocator, is still running. A request that is still alive at the end of a test broadcasts after teardown. The app's crash handler then ends the JVM, which takes every later test down with it. So a test's end condition has to include "no request is still in flight", not only "the expected state is visible".

I want a small query in TestSupport that the existing idleUntil calls can combine with their own conditions, rather than a new waiting method. It scans Thread.getAllStackTraces() for any live thread that is an AsyncInvocator. Threads that have finished drop out of that map, so the check probably holds once the last request ends. The callers in SettingsTest combine it with their conditions, including the second wait after the next round falls due. A test should pin down that the suite survives these cases without the JVM exiting.